The version-utility tests break whenever the shipped application.xml gets a new version or release name. That file is release data, not a parsing fixture. The tests should exercise version parsing only against files they write themselves, so a release bump never fails the build.

Right now readsTheShippedVersionFile resolves /application.xml from the classpath through getResource(...).toURI(), wraps it in a File, passes it to ConsolePCVersionUtil.getAppVersionFromFile, and asserts "1.0.0" and "Release 1.0". That ties the test to whatever the release currently says. It also assumes the resource sits as a plain file on disk, which probably fails when resources come from a jar. I could update the expected strings with each release, but that only moves the chore. I could compare against values read back out of the same file, but then the test checks nothing. So I'm deleting the test and its URISyntaxException import.

The rest of the class already writes its own inputs into the TemporaryFolder rule, for example shortVersionLeavesTheComponentAtZero. I still need to check that some temp-file test pins down both getVersion and getReleaseName for a complete, well-formed file. If none does, I'll add one there, so parsing of both fields stays covered without depending on the shipped release data.